The video ad code uses meaningless parameter names such as `s` and `i` for placement IDs and SDK error codes. This makes the factory, the ad classes and the listener callbacks hard to read and review. I want names that say what each value is, with no change in behaviour.

VideoAdFactory.create takes an `int channel` and a `String s`. It switches on channels 2, 3, 9, 15 and 18, passes `s` to FacebookVideoAd, AdmobVideoAd, ApplovinVideoAd, IronSourceVideoAd or AdxVideoAd, and returns null for any other channel. The string is the placement ID, so I rename it `placementId` here. In the ApplovinVideoAd and AdmobVideoAd failure callbacks, the `int i` becomes `errorCode`. In VideoAdModule's onVideoAdFailedToLoad, `i` and `s` become `errorCode` and `errorMessage`.

These are local and parameter renames only. Java matches overrides by position and type, not by name, so the overridden SDK and listener methods still bind. Callers of create are unaffected, and the null return for unknown channels stays as it is. While in ApplovinVideoAd, I also drop the unused `Context context = this.context` local and its import, and remove the stray "Purpose ->" prefixes in VideoAdModule's doc comments. A build is the main check. An existing factory test, if one exists, should still get the same class per channel and null for unknown channels.